The option menu popup and the dialogs still rely on private helper classes with vague names that duplicate what AndroidX already provides. Move them onto the standard library and the clearer theme and app utility names, so the code is easier to read and maintain. Behaviour should not change.

OptionMenuPopup.showAt passes its popupWindow, the parent anchor, both offsets and the gravity to PopupHelper.showAt, and that helper probably only wraps the drop-down call. PopupWindowCompat.showAsDropDown takes the same arguments in the same order, so I can call it directly and drop the project-local wrapper. I still need to confirm that PopupHelper did nothing extra, such as a pre-KitKat gravity fallback or an offset tweak. Otherwise menus anchored with END or RIGHT gravity could shift, especially in RTL layouts.

The adapter's isTinted flag reads ThemeUtils2.isTintEnabled. That method is becoming isCustomThemeEnabled across the dialogs, and I assume the renamed method keeps the same meaning. Every other caller has to move as well. RomHelper becomes AppUtils, the collection and touch-helper classes become ArraySet and ItemTouchHelper, and null listeners passed to setButton need a cast. A test should check the popup's position for each gravity, and that tinting follows the theme setting.